The pay-password screens override callbacks under misleading names. Dialog button handlers are named onClick, and the code input's full-entry and delete hooks are named initServiceConnection and bindFloatingService. These callbacks should carry names that say what they do, so the code reads and maintains correctly.

In ModifyPayPwdActivity the method that runs when the code view holds six characters is called initServiceConnection. It reads codeView.getInputContent() and branches on step. The empty delete hook is bindFloatingService, and the ConfirmDialog listener's handler is onClick. None of these names matches its behaviour. The same mislabelled names turn up elsewhere: ScanCodeCaptureActivity uses them for its viewfinder and handler getters, and the dialog listener appears in many screens. So this is a project-wide renaming, not a local fix.

The callbacks are overrides, so renaming them here alone breaks compilation. ConfirmDialog.DialogClickListener has to declare onDialogClick. The code-input listener interface probably needs inputComplete and deleteContent, and codeView's call sites need a look. Every implementer must move together: ModifyPayPwdActivity1, PrePayCardController, DistPreviewActivity and the others. Behaviour should not change, so a test only needs to confirm that six-digit entry still triggers the step logic and that the dialog buttons still dispatch.